The image field in the ViewHolder of PopupCityMenu's list adapter is misspelled as "menu_mage" while its layout id is "menu_image". The field should be renamed to match, so the adapter reads correctly and the typo doesn't spread to new code.

In the adapter's getView, a ViewHolder caches a TextView called menu_text and an ImageView called menu_mage. The ImageView is looked up with R.id.menu_image. It is used when only resource ids are supplied, and also when both texts and ids are supplied, to call setBackgroundResource with resID[position]. The field name looks like a dropped letter. It doesn't match the view id or its sibling field, which makes the holder harder to read and search.

The fix is a plain rename to menu_image. I would not rename the layout id to fit the field, since R.id.menu_image lives in a layout resource and probably has other users. ViewHolder is a private final inner class, so the rename only touches its declaration, the findViewById assignment and the two setBackgroundResource calls. Nothing changes at runtime. A compile is enough to confirm every reference is updated, and a quick look at the popup should show the icons still appear.